One utility class currently mixes several unrelated jobs: Umeng/TalkingData page statistics, the activity register, and fragment transactions with slide animations. Its name doesn't describe that, so callers can't tell what they're calling. The helper should carry a name that matches its role, and every screen should call it under that name. Session and page statistics must keep reporting exactly as they do today.

SpecialActivity reports session statistics by calling StatisticsUtils.onActivityPause(this) in onPause and StatisticsUtils.onActivityResume((Context) this) in onResume, each after the super call. The helper is being renamed across the app, together with other utilities like HttpUtils and ClickListener. In the renamed class, onActivityResume and onActivityPause are thin aliases for onResume/onPause. Those call MobclickAgent and, when the context is an Activity, TCAgent. So here I only need to swap the import and the two call sites and keep the same method names.

I could switch this screen to the plain onResume/onPause form that HotSaleActivity uses. I'll leave that for a separate cleanup so this rename doesn't change any behaviour. Every other caller of StatisticsUtils, including beginTransaction and the page-level aliases, has to move too, or the build breaks. A test should check that pausing and resuming SpecialActivity still reaches both analytics SDKs in pairs.